Test classes reset static app state before each test in different ways. Some clear the user and the channel and playlist lists, while the account tests clear only the user. Every test should start with nobody logged in and no streams left over from an earlier test.

Right now OwnChannelsTest and ChannelsTest each run their own @Before guest() that nulls User.user, Channel.userChannels, favChannels, recentChannels, localChannels, currentChannel and Playlist.localPlaylists. AccountTest nulls only User.user. Because these are static fields and Robolectric tests probably share them within a run, an account test can see channel or playlist lists cached by an earlier test, so outcomes may depend on test order. The two full copies can also drift apart when a new static list is added.

I'll move the full reset into one static helper on the shared Ui test utility class, using fully qualified names so Ui needs no new imports. Each test's @Before then calls it. I'm keeping a per-class @Before rather than moving this into AppTest, because I'm not sure every AppTest subclass wants the reset. Other test classes that touch these statics still need a look. A test should confirm that account tests pass with channels populated beforehand.